The transfer form's lambda ends in a catch-all branch that redraws the empty cart message. That branch runs for kind 29 and for any kind it does not recognise. An unknown kind should do nothing, and the empty cart restart should stand alone like the other checkout restarts.

Today the switch in TransferFormContent falls through to a default branch that casts obj to the composer, casts obj2 to Number and discards its value, then calls CheckoutComposablesKt.EmptyCartMessage with o_2.M(1). So kind 29 never appears as its own case. Every kind outside 0 to 28 also redraws the empty cart, and a non-number second argument throws. The cart row, payment selector, note field and address card restarts are already being given their own small lambdas. That is the pattern I want to follow, rather than adding an explicit case 29 to this already long switch.

I plan to reduce the default to a plain return of U3.f_2.a and put the empty cart restart in its own lambda that still passes M(1). Wherever a TransferFormContent with kind 29 is built probably needs to build the new lambda instead, and I still need to check those call sites. A test should cover two things. First, an unmatched kind returns U3.f_2.a without drawing and without throwing, even when obj2 is not a number. Second, the empty cart message still recomposes with the composer and M(1).